Several methods and callbacks across the app have a stray "2" at the end of their names: the share-to-app methods on the video share view model, the download failure callback, the text-changed callback, and two reporting methods. The names don't match the log messages or the surrounding API. They should get their plain names so the code reads consistently, while the behavior stays exactly the same.

The share helpers in VideoShareBottomViewModel are named shareToMessenger2, shareToOtherApp2, shareToWhatsapp2 and shareToTikTok2. Their own warning logs already say "shareToMessenger() Host Activity is null" and so on, so the suffix is plainly noise. I don't know why it's there, and nothing seems to depend on it. Each method just checks for a null activity and then delegates to ShareUtils. I'm only renaming them. The null check, the log tag, and the ShareUtils calls all stay as they are. The same cleanup applies to DeBitmapLoader.DownloadListener.onFailure2, InputTextDialog's onTextChanged2, reportShareMaterialLog2 and reportMaterialMakeDetail2.

Renaming the declaration alone won't compile. The dialog fragment's channel switch, which uses cases 8, 9, 11 and 12, calls the four share methods and needs updating. Every DownloadListener implementation has to change its override too. BgListFragment and StickerListFragment are two of these, and the loader's own dispatch call also refers to the callback. For InputTextDialog, every listener implementation has to be found, because an override that no longer matches breaks the build. I'll search the project for each old name, since more callers probably exist in files I haven't opened. Nothing here depends on reflection or serialized names as far as I can tell, but that still needs a check. There's no behavior change to pin down, so a clean compile and a quick pass through each share channel and a failed download is enough.